Screens, actions, importers and tests reach the open declaration through an accessor with an unclear "2" suffix. That name hints at a second declaration that doesn't exist, which confuses readers. Every caller should use one plainly named accessor, with behaviour unchanged.

In the outside-debts detail panel, the exit-declaration branch calls GerenciadorTelas.getDeclaracao2().entrouSaiuNoMesmoAno(). That picks between the "data da caracterização da condição de residente" label and the "31/12" label for the previous-year column. The same accessor appears throughout the UI: the Brazil debts panel and table models, the income list panels, the bank listeners, the importers, the actions and the tests. The suffix reads as if a second declaration existed. I want every call site to go through getDeclaracao() so there is one obvious way to get the open declaration.

This is a pure rename at the call sites. The label conditions, the isSaida checks and the text stay exactly as they are. The risk is semantic drift. getDeclaracao() must return the same open declaration as before, including null when nothing is open, because AcaoDeclaracao, the importers and the NI-caching actions rely on that null check. GerenciadorTelas itself probably needs a look to confirm this and to decide whether getDeclaracao2 goes away. Existing tests such as PainelQuadroAuxiliarListaTest should still pass after switching to the new accessor. A useful additional test checks that the exit-year label still changes when entrouSaiuNoMesmoAno is true.